In the matches listing, the callbacks that fire when a header tooltip is dismissed send blue-tick and complete-profile header click actions instead. So dismissing the switcher tooltip or the onboarding coach mark does not move the switcher onboarding along, in either the classic or the swipe header. Dismissals should advance it.

In both branches of the header setup in MatchesListingFragment, the two callbacks after the search one (and after the switcher one in the first branch) dispatch BlueTickHeaderClicked and CompleteProfileHeaderClicked. They sit where the header reports tooltip dismissals, so the view model is told about header clicks that never happened. The switcher steps it tracks through showSwitcherTooltip and showSwitcherOnBoarding are never answered. The item's autoUpdateTooltip and blueTickFilterTooltip fields default to false and are probably never set, so the tooltip flags the header reads are tied to nothing. I will send SwitcherTooltipDismissed from the first of these two callbacks and SwitcherOnBoardingDone from the second. I will drop the two click actions rather than keep them unused.

I won't add new view-model state for these tooltips. The header's flags will read the existing switcher fields. showAutoUpdateTooltip maps to the onboarding step and showBlueTickFilterTooltip maps to the switcher tooltip. The swipe header answers each flag right away, so it has to call the callback that matches each flag. If I have the parameter order right, that means swapping its two calls. It uses if/else, so when both flags are true only one is answered per bind. The next bind should pick up the other, but that needs checking. Any remaining handlers for the removed actions need a look. A test should check that each flag leads to its matching action in both headers.